Tapping 登录 on the login page while the agreement box is unticked does nothing and shows no message, so users can't tell why nothing happens. It should prompt them to accept the agreement. Otherwise it should log in with the entered account and password and return to the previous page once login succeeds.

The page's button currently uses an inline lambda. When `agreed` is true it calls `model.login(username, password, appViewModel, navController)`, and otherwise it silently does nothing. This file already has `LoginClick`, which does the right thing: it refuses an unticked box with a prompt, reads the account and password when tapped, and hands a `PopBackOnLogin` callback to the view model. The page can't use it because the class is private. I'd rather make it internal and point the button at it than copy the prompt logic into the lambda, so the agreement rule lives in one place.

`LoginClick` calls `viewModel.login`. It needs to call `loginXYH` instead, and I still need to check that this takes the account, password and callback in that order. I'll also check that `LoginViewModel` works with `hiltViewModel()`. Empty fields stay unvalidated here on purpose. A test should confirm that an unticked box shows the prompt and never calls login, and that a ticked box calls `loginXYH` with the current values and pops back on success.